The home page fragment, like several other screens, still depends on scattered, inconsistently named helpers. There are separate disk-cache, screen-size and toast helpers, and the loading dialog sits in the views package instead of with the other shared utilities. This keeps the shared utility layer fragmented and makes each screen harder to maintain. The home page should use the consolidated, consistently named shared helpers, matching the other screens being moved over. Its behaviour must not change: first-page and offline caching, screen-width layout, no-network toasts and the loading dialog should all work exactly as now.

Today the home page fragment pulls its helpers from several places. It reads screen width through DisplayUtils.getScreenWidth in initViews. It shows no-network messages through ToastUtil.makeText(...).show() and ToastUtil.showShortToast. It takes LoadingDialog from com.torbero.sp.views. CacheUtils handles all disk work. For the group feed, it reads group_feedback_json.json with getDataFromDisk when offline and lastId is "0", and writes it back with cacheResult after a successful first-page load. For the recommendation and ranking tabs, it resolves "/superpower/offlineData/" with getDefaultLocalDir. It saves raw responses to homepage_rec.json and homepage_rank.json with saveStringToLocal, and replays them with getLocalString when there is no network.

The need is consolidation of the shared utility layer. StorageUtils already exists in the unnamed package. GroupFragment imports it right alongside CacheUtils, so storage code lives in two places. Other screens are moving too. Disk helpers go to StorageUtils, screen helpers to ScreenUtils, and toasts to ToastUtils. LoadingDialog moves into the shared package. In the neighbouring screens, the local EventBus and PropertyAnimator wrappers also give way to de.greenrobot.event.EventBus and android.animation.ObjectAnimator. This fragment has to follow, or it keeps the old classes alive.

I'm switching call sites directly rather than leaving CacheUtils, DisplayUtils and ToastUtil as thin delegating shims. Shims would keep two names for each concern, and that duplication is exactly what the consolidation removes. It's a mechanical rename of imports and receivers. The calls themselves keep their shape: the same file names, the same directory string, and the same guards on lastId and dir_offline.

The edge cases all come down to the target classes matching the old contracts. StorageUtils must provide getDataFromDisk, cacheResult, getDefaultLocalDir, saveStringToLocal and getLocalString with the same semantics. That probably needs a look, especially the base directory cacheResult and getDataFromDisk resolve against. If it differs, caches already on a device stop being found after an update, and the offline fallback silently shows nothing. getDefaultLocalDir must still return null or empty when storage is unavailable, because the code checks dir_offline for null on save and with TextUtils.isEmpty on read. ToastUtils.makeText must return something with show() and accept a context, a string and a duration. showShortToast must take a string resource id. LoadingDialog in its new package must keep the (Context, int theme) constructor and dismiss(), which the fragment relies on.

Beyond this fragment, the same substitutions apply to GroupFragment, InviteNewMemberActivity and MegazineDetailAdapter, and probably to other callers. I still need to search for any leftover references to the old class names and the old LoadingDialog package before those types can go. GroupFragment will end up importing StorageUtils twice. That's legal but worth tidying.

For verification, the build compiling with no remaining references is the main check. Beyond that, a test should confirm one round trip: a homepage_rec.json or homepage_rank.json written while online is read back and parsed when the network is off. It should also check that a first-page group feed load still writes and reads group_feedback_json.json. Finally, it should confirm that the no-network toast still appears in each offline branch and that screenWidth matches the device width.